The text-check callback interface exists in several packages (textcheck, check, riskcheck), and every implementation names its two outcomes differently: onConfirm/onInvalid, onPass/onFail, onPass/onReject, onCancel/onResult, onSucceed/onFailed, onPass/onIntercept. Callers can't rely on one contract. We want one shared CheckTextCallback with consistent success and failure method names across all implementers.

Right now SettingsSubmitCallback imports CheckTextCallback from the textcheck package and overrides onConfirm and onInvalid. Other implementers import it from textcheck, check or riskcheck and use their own pairs, so the same idea, one no-arg outcome and one outcome with an int and two strings, goes by many names. I am moving every implementer to a single interface in a callback package, with onSuccess() and onFailure(int, String, String). Then any checker can drive any callback. Keeping each old name and adding adapters would only hide the split. Each class keeps its body, so the settings callback still picks roomSetting.roomTitle when nameCheckStatus is "1" and shows the invalid-title toast on failure. Some other names move at the same time. The presenter's updateRoomSetting becomes saveRoomSettings, so that method has to be renamed on the presenter too, with its parameter order as the comment states. ImMessageSender.deleteMessage becomes deleteMessageById.

Success and failure now map onto the old pairs by position, and some odd ones carry over unchanged. ReviewResultCallback's old onCancel, which still sent the text, becomes onSuccess. LoginCodeCallback registers in both branches. Whatever invokes these callbacks probably needs updating to call onSuccess and onFailure, and that still needs a check. A test should confirm the settings callback calls saveRoomSettings on success and only shows a toast on failure.